Several files import Compose components under aliases, such as ListSearchAddItem as SearchAddItem. The call sites then use names that differ from the real declarations, which makes the code harder to search and read. Drop these aliases so every usage calls the component by its actual name.

In this file, ListSearchAddItem is imported from app.listsearch as SearchAddItem. AndroidListSearchAddItem fills in its defaults from resources and then calls that alias. The KDoc names the shared item as SearchAddItem too, so the docs do not match any real declaration. The abstract list fragment does the same thing: it imports AndroidListSearchAddItem as SearchAddItem, which gives two different functions the same short name across files. That is confusing when grepping. I drop the alias, call ListSearchAddItem directly, and fix the KDoc to match.

Nothing else in this file clashes with ListSearchAddItem, so the plain import is enough. The wrapper has a different name, AndroidListSearchAddItem, so there is no shadowing. Behaviour does not change: the same arguments go through, including iconTint from iconColor. The fragment needs matching edits for its other aliased imports, and I still need to check the rest of the project for any leftover SearchAddItem references. A compile of the module is the real check here, and existing UI tests should pass unchanged.